String checks in the project go through a project-local helper class, TextReplacer, which duplicates what the Kotlin standard library already provides. Prefix matching, character replacement and integer parsing should use the standard Kotlin text functions directly, with matching behaviour, so there is one well-understood implementation instead of a bespoke helper that readers have to look up.

In UpperBodyWeights, two prefix tests call TextReplacer.startsWith with ignoreCase set to false. The first finds bone names in skeleton.boneNames that begin with one of the given prefixes. The second checks each name against the keys of AvatarRenderer.jointPrefixes before the "_01"/"_02" weight adjustment is applied. Other classes use the same helper under other names: TextReplacer.u, replace and toIntOrNull. The helper adds nothing beyond the standard library. So I am switching every call to kotlin.text.StringsKt, keeping the same arguments apart from the added false in replace, and adding the import in each file. I am leaving the StringExtensions calls such as endsWith and removePrefix alone for now.

The main risk is a small difference in behaviour. ignoreCase stays false, so matching stays case-sensitive. The "Ex_" filter elsewhere depends on that. For the char replace, I pass false explicitly. A test should pin a case mismatch on a bone prefix as not matching, an exact prefix as matching, and the weights that come out for names ending "_01" and "_02". Once the remaining callers are moved, TextReplacer probably has no users left.